The fragments compare against bare numbers where Android already names the value: SDK level 11, a background colour of 0, key code 4, and -1 passed as a layout rule value. A reader has to know what each number means. The checks should read by name so intent is clear, and behaviour should not change.

In this web view fragment, the code runs `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` in two places. One is right after `loadData`. The other is inside the `onPageFinished` callback, next to the transparent background. Both are guarded by `Build.VERSION.SDK_INT >= 11`. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is 11, so the threshold stays exactly the same, and it names the release that introduced `setLayerType`. A tidier helper for the repeated guard is possible, but I'll hold off so this stays a pure rename with no change in behaviour.

The same cleanup applies elsewhere. `HotspotFragment` uses `<= 11`, which becomes `<= HONEYCOMB`, and I'll keep `<=` as it is. The map fragments set background 0, which becomes `Color.TRANSPARENT` and needs the `Color` import. `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`. The -1 in `addRule` becomes `RelativeLayout.TRUE`. Every constant equals the number it replaces, so there is nothing new to test beyond checking that the project still compiles.